When a log call is filtered out because its level isn't loggable, an explicitly set tag isn't consumed and leaks into the next log call on the same thread, which then gets the wrong tag. A one-shot tag should apply only to the call it was set for, whether or not that call writes anything.

In `prepareLog`, the check `if (!isLoggable(level)) return` runs before `getTag()` is ever called, and `getTag()` is only invoked in the final `log(level, getTag(), msg, t)`. Since reading the tag is also what clears it, a suppressed call returns early and leaves the explicit tag in place for the thread. The next call, maybe at a level that is loggable, picks up that stale tag. The existing comment even says so, as if it were intended, but it makes a one-shot tag depend on the log level of the call it was attached to.

The fix is to call `getTag()` once at the very top, store it in a local `tag`, and pass that to `log`. That way the tag is always consumed, even when the method returns early. Moving the read just above the return, rather than adding a second clear on the early path, keeps a single read-and-clear point. The message formatting between the check and `log` never touches the tag, so reading it earlier doesn't change what gets written. I'll update both comments to match. A test should set a tag, log at a level that isn't loggable, then log at one that is, and assert the second message does not carry the earlier tag.